The bind logic in the theme detail content adapter is harder to read than it needs to be. It force-casts every holder to ContentHolder before checking the real subtype, so any other holder type crashes binding instead of being skipped. It also builds the image request in separate statements and uses roundabout forms for the activity lookup and the download label. I want this tidied into plain, idiomatic Kotlin without changing what the grid cells or the header show or do. The ContentHolder doc comment should stop describing the cast as its purpose.

Right now `onBindViewHolder` starts with `holder as ContentHolder` and then branches on the cast value: `ImageTextHolder` fills a grid cell and `HeaderHolder` fills the header. The up-front cast adds nothing, because the `is` checks on the holder itself would smart-cast it anyway. Its only real effect is that a holder outside the ContentHolder hierarchy throws a ClassCastException instead of falling through both branches. I'll test `holder` directly and drop the `contentHolder` alias. That means no crash for a foreign holder type. The ContentHolder KDoc says the class exists so the adapter can cast before checking the subtype, so it needs rewording to just call it the common base of the header and grid holders.

For the image cell, the Picasso request is stored in `request`, and `transform` is called on it as a separate statement whose return value is ignored. Picasso's RequestCreator probably returns itself from `transform`, so a single chain of `load(item.imageUrl)`, `transform(RoundedCornersTransformation(dpToPx(10), 0))` and `into(imageView, null)` should behave the same. It is also clearer, and it removes the temporary `imageUrl`. The `position - 1` header offset, the height calculation from width, and the click listener all stay as they are.

In the header branch, the `let { if (it is Activity) it else null }` block is just a safe cast, so `as? Activity` replaces it with the same null result for non-activity contexts. The download label concatenates a template with a separate `"+"`. Folding that into one template, `"${AppState.downloadCount}+"`, produces the same text. The install check, the "Apply Theme" label and `screenAdapter.notifyDataSetChanged()` are unchanged apart from reading from `holder`. This is a readability cleanup, so I'm not touching the other header behaviours here.

A test should bind an ImageTextHolder and check that the title text and click listener are set. It should bind a HeaderHolder and check that the downloads view reads the count followed by "+", for example "500+" for 500. It should also bind a plain RecyclerView.ViewHolder and confirm it no longer throws.